While a document downloads, the loading indicator never goes away if storage permission is denied, the network call fails, or there is no internet connection. The user is left facing a spinner that never stops. Every failure path should dismiss the loading state, and a failed network call should also tell the user something went wrong.

DownloadDocument is an AsyncTask that shows a loading indicator and then makes a Retrofit call returning a ResponseBody. In the permission listener's onPermissionDenied branch, the code shows a Toast but leaves the indicator up. The Retrofit onFailure callback is empty, so a failed call hides nothing and tells the user nothing. The no-internet branch posts a Runnable to the main looper that shows the no_internet_message Toast, and it also leaves the indicator running. Presumably only the success path dismisses it. I'll call the existing hideLoading helper in each of these three places, inside the callbacks that already exist. The alternative is a single cleanup in onPostExecute, but that would run before the asynchronous Retrofit callback and the permission result arrive, so it would hide the spinner too early.

In onFailure I'll also log t.getMessage(), concatenated onto an empty string so a null message doesn't break the log call, and show a short "Something went wrong with the download" Toast. Retrofit probably delivers onFailure on the main thread, which the Toast needs, but that's worth confirming. hideLoading should tolerate being called when the dialog is already gone or the context is finishing; I still need to check that. Tests should confirm the indicator is dismissed on permission denial, on a network failure, and with no connectivity.